When someone opens the rich-text message detail screen for a message the server does not have, the app does not clearly tell them it failed. It should report "获取失败" as a toast rather than present the missing message. A regression test should lock this in.

RichTextActivityTest already covers composing, for example the "没有编辑内容" toast when the editor content is blank. Nothing yet covers the detail side when the lookup comes back empty. I want a test that logs a sender in with senderLoggedIn(2, 5, "0"), then starts RichTextDetailActivity through Robolectric.buildActivity with an Intent carrying an "id" extra of 999, a message the server lacks. The test then waits via TestSupport.waitUntil until the latest ShadowToast text equals "获取失败". The fetch is probably asynchronous, so polling fits better than asserting right after setup.

The test needs an android.content.Intent import. The activity may need a fix to handle the missing message. Whether it currently crashes or renders an empty page still needs a look. The test should pin down the reported failure message, not internal details.